When a user logs out from the settings screen, settings closes, but the main screen that opened it is still sitting beneath. Going back shows the task overview as if the user were still signed in. After a logout, returning to the main screen should instead open the sign-in screen and clear the old screens, the same way an expired token is handled.

MainActivity today does nothing when it comes back to the foreground. It keeps showing whatever it showed before, even if the session ended while settings was on top. Logout clears the stored auth token and finishes settings, so the stale main screen is what the user lands on. The session repository from AppLocator's component exposes loginStatus in its cache, and a value of 0 means signed out. So the natural place to check is onStart, which runs both when MainActivity is first created and when it comes back from being stopped. If the status is 0, I start LoginActivity with NEW_TASK and CLEAR_TASK. That drops MainActivity and anything left in its task, matching the expired-token path. I compare with Integer.valueOf(0).equals(...) so that a null value, when the status is not yet known, does not trigger the redirect.

The alternative would be for settings to launch the login screen itself. But then any screen that can log the user out would need to know about the main screen. Having MainActivity check for itself when it restarts keeps that logic in one place.

The settings test should log in, set up a MainActivity and pause and stop it, tap logout, and assert that settings finishes and the token is gone. It should then restart the main activity and assert that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set.